The back-press callback that drives a FragmentManager guards its debug logging with calls to a static helper named only `L`, taking a log level such as 2 or 3. Nobody reading the back-handling paths (started, progressed, cancelled, handled) can tell from that name that these are log-level checks. I want the guards in this callback to read as what they are, a logging-enabled test, with no change in behaviour.

In the back callback, every branch that touches the FragmentManager first calls FragmentManager.L with a level (3 in most cases, 2 in the progress path). It then does a throwaway Objects.toString on the manager or on its pending record `h`. The check is clearly "is logging at this level on", but the name `L` hides that. The cancellation and handled paths are already dense, with the pending-record cleanup and the `g0()` call, so an opaque name there costs the reader time.

I'm giving the helper a descriptive name, isLoggingEnabled, and keeping the integer level argument. The alternative of inlining a log-tag check at each site would spread the logic across the callback and drift from the manager's own definition. Renaming the single static member keeps one point of truth. Every call in this file switches over: the two guards in the kind-3 started path, the default branch, the one after `fragmentManager.h = null` and `g0()`, the level-2 guard in the progress path, and the one before `y()`. The member's declaration in FragmentManager has to change with them, and any other callers of `L` across the project still need to be found and updated, or the build breaks.

Behaviour must stay exactly the same. The same levels get passed, and the bodies are unchanged. A test should confirm that back handling still clears `h` and calls into the manager as before whether or not logging is enabled. Beyond that it mostly just has to compile.